The fill and texture code reads fill attributes through accessors whose names describe text formatting. Examples are a "hanging indent" call that returns the gradient or texture variant, and a "rich text fallback" call that returns the picture object. The same goes for the helper that locates the chart. The names mislead anyone maintaining texture handling. Call sites should read as what they actually fetch, with behaviour unchanged.

In loadFillSelection, the texture panel reads the selected index with CellAttributes3.getHangingIndent, using attribute key 268435479 and the target's object id. It then fetches the picture with getRichTextFallback. applyTexture finds the chart with ChartAccess.getActiveChart(system, false, true). None of these names matches the value used here. The index is a gradient/texture variant, and the object is an ImageObject2 whose picture path is read. The chart lookup should also read as what it does. I'm renaming the accessors in CellAttributes3 and ChartAccess, so every caller has to follow: the texture image panel, the fill color panel (getFirstLineIndent becomes getPictureMode), and the shape XML writer (getLevel, isFlag, isMergedState, getFillStyle and getAlignment all get fill-oriented names). Other callers probably exist in files I still need to check.

I'm doing a pure rename rather than adding wrapper methods beside the old names. Keeping both sets would leave the misleading names available for new code. Arguments stay the same, including false, true for the chart lookup. Picture-path comparison and the object-id logic also stay the same. Behaviour must not change, so the tests should show that loading a texture fill still selects the same index and picture path, and that applying a texture still finds the same chart.